When a match result comes back, the win reward dialog gets a friend id that the activity reads again from the returned intent's "uid" extra. It should instead use the uid the activity already tracks for the chosen friend, so the reward refers to the right person. While in this code, the invite button's gift request has needless casts and two unused imports, which should be tidied away.

In the result handling that builds the win reward dialog, the code pulls name1, name2, url1, url2, the two scores and a uid2 out of the returned intent, then passes uid2 into Dialogs.winRewardDialog. The activity already has a `uid` in scope at that point, probably the uid of the friend chosen here, so reading "uid" back from the result intent is redundant. It can also go wrong: if the returning screen does not set that extra, or sets it differently, the dialog gets null or an unrelated id. I will drop uid2 and pass the existing `uid`. I still need to check where `uid` is assigned and make sure it is set before this case can run, and that it means the same thing winRewardDialog expects for its uid parameter.

Separately, the acf_invite case calls ShareManager.requestGift with `this` cast to Context and null cast to IUiListener. Plain `this, null` should resolve the same way, as long as requestGift has no overload that makes a bare null ambiguous; the compiler will tell me if it does. With the casts gone, the Context and IUiListener imports are no longer needed in this class. A useful test shows the win reward dialog with the activity's uid even when the result intent carries no "uid" extra.